When a page shown in the H5 web view links to a shop address, the link just loads inside the web view instead of taking the user where the app would. A cart link should open the native cart screen, and a shop address the app cannot resolve should end on the error screen, the same as when the app follows that address itself.

JumpToActivity.getJumpType(activity, url) already knows how to route shop addresses. It returns true, opens native screens for the ones it recognises, and for a product the shop does not have it checks and then lands on ErrorActivity a little later. The H5 web view probably doesn't send its link clicks through that path, so in-page navigation skips it. My plan is for ADH5WebView.init(activity) to install its own WebViewClient. Its shouldOverrideUrlLoading hands the URL to getJumpType with the activity given to init and returns the result. I prefer this to having every host screen set a client, because each screen builds its own view and each host would have to repeat the same wiring.

Two cases need care. A known route like Cart/index should start CartsListViewActivity right away. An unknown shop path still returns true, so the web view doesn't load it, and the check resolves to ErrorActivity asynchronously. The test should build the view, call init, take the client from the shadow, and assert both calls return true. It should check that the cart screen starts at once, then wait with ShopStub.waitFor for the error screen on the unknown address. How links outside the shop are handled still needs a look.